The task row holder with the drag handle is hard to read and maintain. Its base class, its touch-helper type, the call that starts a drag and the argument checks all use short names whose meaning is unclear. Anyone reading it has to guess that touching the handle starts a drag. The holder should use the standard RecyclerView, ItemTouchHelper and Kotlin runtime names, in line with the sibling holders and adapters being cleaned up in the same way. Behaviour must not change: touching the handle still starts dragging the row, and does nothing when no touch helper is attached.

Right now TaskSwipeViewHolder extends a class called w1_2 and reads a field of type f0_2 from its group. In onDown it calls q(this) on that object when it isn't null, then returns true. Every gesture callback begins with y3.a_2.g(arg, "p0" or "p1"), and onTouch calls y3.a_2.d(event) before passing the event to the GestureDetector. From how they are used, w1_2 is the RecyclerView view holder base, f0_2 is the ItemTouchHelper, q starts a drag, and the y3.a_2 calls are the parameter and value null checks. None of that is visible from the names, and the comments have to carry all the meaning.

I'm renaming all of these to what they are. The base becomes RecyclerView.ViewHolder, the field type becomes ItemTouchHelper, and the drag call becomes startDrag(this). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling holders (TodoViewHolder, TaskEditorViewHolder) and the adapters are getting the same treatment, so doing this file on its own would leave a mix of names.

I could keep the old names and only add comments, but that keeps the confusion in every future edit. A thin local alias for the null checks wouldn't help much either. TaskEditorViewHolder uses a KotlinIntrinsics wrapper from a different package, and I still need to look at whether that and kotlin.jvm.internal.Intrinsics should be unified. Here I'm using the Kotlin runtime class directly.

The field this.group.itemTouchHelper must now be declared as ItemTouchHelper wherever the group type lives. That declaration still needs checking, because this file won't compile against an f0_2 field. The argument names "p0" and "p1" stay exactly as they are, and so does the null guard around the touch helper. onDown keeps returning true whether or not a helper exists, because GestureDetector only reports the rest of the gesture when onDown does.

A test should confirm four things. A touch on the handle with a helper attached calls startDrag with this holder. With a null helper, nothing is called and onDown still returns true. onTouch feeds events to the detector and, as its comment says, consumes them. A null MotionEvent passed as a checked argument to the gesture callbacks fails the null check as before.